Image parts built from the plist page dictionaries should read their optional keys reliably: "fileext", "image", "imageName", "borderWeight", "borderColor", frame "rotation" and "srcLocation". Today each one is tested through the dictionary's generic contains call. That call does not clearly say it is a key lookup, and it does not match the key-presence check the plist dictionary offers. A missing "fileext" should still fall back to "png", and a missing border or rotation should leave the defaults alone. The same key-presence behaviour is wanted across the label, checkbox and edit-text parts, so every part reads its page data the same way.

Each optional setting in MobImageView is guarded by calling contains on an NSDictionary with a key string. This happens in the constructor for "fileext", in the background loader for "image", in the image-property setup for "imageName", in setProperties for "borderWeight", "borderColor", "frame" and its nested "rotation", and in the variable update callback for "srcLocation". The intent each time is "is this key present". The name contains, though, does not say whether keys or values are tested; in Hashtable-style APIs it means a value lookup. The plist dictionary exposes containsKey for the key check, so that is probably the call these guards should use. If contains does not resolve to a key lookup here, every guard could take the wrong branch. "fileext" would then drop to "png", and borders or rotation would go unset.

I am switching every guard to containsKey and keeping the branches the same. That way the existing defaults still hold: "png", the noimage fallback in onPostExecute, and the initial border fields. I could route presence checks through a MobUtils helper instead, but the new MobEditText already calls dict.containsKey directly. A plain call keeps every part consistent without adding a layer.

I have to be careful not to touch the String.contains call on srcLocation that checks for "bundle". That one is a substring test on a Java string, not a dictionary lookup. The same split matters in MobLabelView, where text.contains("__NOW__") stays as it is. That file, MobCheckboxButton and other UI parts are switched in the same sweep. Any remaining dictionary contains calls elsewhere in the project still need a look so the behaviour is uniform.

A test should build dictionaries with and without each key. Without "fileext" the extension should be "png", and with it the given value. With "borderWeight", "borderColor" and frame.rotation present, the fields should take the plist values, and without them the defaults should stay. A dictionary whose values happen to equal a key name must not be treated as having that key.